Several dialog builders and the preferences code pass raw literals to framework calls: a "layout_inflater" string for the inflater service, -1 for layout sizes, and 0 for the preferences mode. The intent is hidden and easy to mistype. These calls should state their meaning with the framework's named constants, while behaving exactly as they do today.

In PrivacyDialog's builder, build() gets the LayoutInflater with getSystemService("layout_inflater"). It then sets the content view with ViewGroup.LayoutParams(-1, -1), and a comment is needed just to say that -1 means MATCH_PARENT. A typo in that string would make the lookup quietly return null and fail only at runtime. The bare -1 also tells a reader nothing. I'm switching to Context.LAYOUT_INFLATER_SERVICE and ViewGroup.LayoutParams.MATCH_PARENT. These are the same values, so the inflated layout, the sizing and the window setup after it should not change. With the constants in place, the explanatory comment is redundant and can go.

PersonMenuDialog and ShareDialog build their views the same way, so they get the same edit. AppBootstrap's getSharedPreferences("dusky", 0) calls become Context.MODE_PRIVATE, which is also the same value. I should check that Context is imported in each of these files, and search for any other bare literals like these that I've missed. Since nothing should behave differently, a test only needs to confirm that each dialog still inflates and fills the window, and that the stored preferences still read back.